When an in-app update is offered and the user backs out of it, the start screen shows a dialog with a retry option. Today that retry never brings the update back: it only refetches remote config and carries on through consent and ads to the home screen. A user who asks to retry should get the immediate update again whenever Play is still offering one. Without an available update, retry should keep leading to the home screen as it does now.

Right now `checkAppUpdate` in `MainActivity` only calls `loadRemoteConfig`, and its doc comment confirms this: retry refetches remote config and goes on to HomeActivity. `onActivityResult` handles `APP_UPDATE_CODE`, and for any result other than `RESULT_OK` it builds an `AlertDialog`. Its positive button is the retry path that ends up in `checkAppUpdate`. The only place that starts the update flow is `onResume`, so a cancelled update cannot be restarted from the dialog. The user has to leave and come back, or the update gets skipped.

I'll have `checkAppUpdate` ask `updateManager` for `appUpdateInfo` first. If the task succeeds, the availability is `UPDATE_AVAILABLE`, and `IMMEDIATE` is allowed, it calls `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE` and `APP_UPDATE_CODE`. Otherwise it falls back to `loadRemoteConfig`. Reusing the same request code means a second cancel lands back in the same dialog, so the retry loop keeps working. A failed info task is treated as "no update" rather than blocking startup. So is an update that only allows flexible installs. I'm not restarting the flow from `onResume`, because the retry should react to the user's choice in the dialog. The doc comment and the comment in `onActivityResult` both need updating to name `checkAppUpdate` as a place that starts the flow.

The test should cover the whole retry path. It sets up the activity and waits for a dialog. It then swaps in a `FakeAppUpdateManager` that reports an available update, injected into the `updateManager` field by reflection. Next it delivers `RESULT_CANCELED` for request 1110, clicks the positive button, and idles the main looper. Finally it asserts `isImmediateFlowVisible`. This replaces the existing test in that slot, and `assertFalse` is no longer used anywhere, so its import goes.